The cover-background picker binds a model whose field names say nothing true about what they hold. The image resource sits in `priority`, the background colour in `sortOrder`, the selection flag in `enabled`, and the picked picture path in `title`. This makes the adapter and the diary-book settings screen confusing to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now `CoverBgItemProvider` binds a `Reminder` like this. When `loadFirstCover` is set, row 0 loads `data.title` into `ivBg` with Glide. Every other row first clears any pending Glide load and then shows `data.priority` as a drawable resource. The selector shows only when `data.enabled` is true. In `DiaryBookSetActivity`, `priority` holds the preset drawable, `sortOrder` holds a parsed colour, `enabled` marks the chosen slot, and `title` holds the album picture path. The constructor never sets `title`. None of these names match how the fields are used, so I'm renaming them to `coverRes`, `bgColor`, `selected` and `coverPicPath`. I'm doing this rather than adding a second model, because the class is simple and every use points to one clear meaning.

This is a pure rename, so control flow has to stay exactly the same. That covers the row-0 condition, clearing the recycled view before `setImageResource`, and `coverPicPath` staying null until it is assigned. I also update the comments and constructor parameters, and every reader in the activity: the `startHour` comparison, the defaults from index 1, and the album branch that moves the selection to slot 0. `ColorTag` gets the same treatment with `colorId` becoming `iconRes`. Other files that touch these fields probably need a look too. A test should check that selected items show the selector, row 0 loads the path only when `loadFirstCover` is set, and other rows show `coverRes`.